The hand-written data binding implementation classes, such as the item-device binding and several settings and fragment bindings, compare variable and property ids against bare integers like 24, 23, 25, 20, 11 and 5. These numbers only mean something as long as the project's binding id table keeps its current numbering. Adding or renaming a bindable property elsewhere can change it, and then bindings quietly stop reacting or react to the wrong property. The ids should follow the app's binding id definitions, so that viewModel, name, onDeviceClick, tint and the others stay correct when properties are added.

Right now the item-device binding's setVariable accepts the view model only when the id equals 24, and setViewModel calls notifyPropertyChanged(24). In onChangeViewModelDevice, id 0 sets dirty bit 0x1 and id 23 sets 0x8 for the name. onChangeViewModel maps 0 to 0x4, 25 to 0x10, 20 to 0x20, 11 to 0x40 and 5 to 0x80. The photoUri handler maps 0 to 0x2. The class comment and the inline comments repeat these numbers ("field 23", "field 25", "field 5") to explain which mask each bit feeds. The other binding classes follow the same pattern: 24 for viewModel, 0 for whole-object changes, and small integers for onCheckedChanged, progressListener, itemsViewBinder, layoutManager, onDeleteAccount and so on.

The problem is that these integers are copies of values that belong to the BR table, not to these classes. BR ids are probably assigned in sorted order over every bindable name in the module. So a single new @Bindable property or layout variable anywhere can shift viewModel away from 24 or tint away from 5. Nothing fails to compile when that happens. setVariable just returns false, or a click listener change sets the wrong dirty bit, and the UI goes stale without any error. This is a latent bug across every binding class that uses literals, not just this one.

I'll import the project's BR class and use its constants directly: BR.viewModel in setVariable and notifyPropertyChanged, BR._all for the whole-object cases, and BR.name, BR.onDeviceClick, BR.onRemoveDeviceClick, BR.onGPSClick and BR.tint in the switch arms. Another option would be local named constants in each class, but that only moves the duplication and can still drift out of sync with the table. Referencing BR keeps a single source of truth. The dirty bits themselves and the masks built from them (0x184 for tint, 0x114 for onDeviceClick, 0x10d for the device, 0x1ff overall) are internal to the class and stay as they are. Only the ids that select a bit change.

The switch statements use these values as case labels, so they must be compile-time constants. In the application module BR fields should be static final ints, so that probably works. If any of these classes lives in a library module, where BR fields may not be final, the switch would need to become an if-chain. That still needs a look. I also need to make sure every name I reference actually exists in BR, because a name missing from every layout or @Bindable getter won't compile. I also want no two arms of a switch to end up with the same value. _all should stay 0, but I'll refer to it by name anyway.

The same rewrite has to go through every binding class that uses literals: the simple-boolean and progress-with-text settings items, the my-account and register fragments, and any others that compare against 24 or other bare ids. The comments that cite numeric field ids should be reworded to name the property instead, because the numbers would become misleading the moment the table shifts.

A test should inflate the item-device binding and check that setVariable(BR.viewModel, model) returns true and binds, while an unrelated id returns false. It should then fire property changes on the DeviceItemViewModel for onDeviceClick and tint and check that only the matching listener or tint is reapplied after executePendingBindings. It should also fire BR.name on the device and check that the name text updates. Ideally another bindable property gets added somewhere in the module, and the test still passes without touching these classes.